In the postpartum log form, picking a service project only updates the visible label. The saved record always carries project 1, whatever the technician chose. The record should be saved with the project the technician actually selected, so logs are filed under the right service.

Right now the method that fills mRecovers from the form hard-codes project_id to "1". onSelectProject, the bus subscriber that receives XzjBusEvent.ProjectName from the picker, only sets the text of xzj_log_server_project and never touches the record. So the label and the saved data disagree. The fix is to store event.projectInfo.id on mRecovers inside onSelectProject and drop the hard-coded "1" from the form-filling code. I'm not parsing the label text back into an id, because the event already carries the full ProjectInfo.

The picker in AdditionalOrderFragment currently posts the event before onBackPressed(). The form may not be subscribed at that moment, so it posts after popping back now. I still need to check what project_id is when no project is picked, since it probably stays unset. A test should pick a non-default project, save the log, and assert that the stored project_id matches the choice.